When the wireless camera detection screen opens while Bluetooth is not yet usable, for example with airplane mode on or while Bluetooth is still turning on, the Bluetooth scan never starts. The device list stays empty even after Bluetooth comes up, unless the user leaves the screen or pulls to refresh. The screen should start scanning on its own as soon as Bluetooth becomes available, so that nearby Bluetooth devices show up without any manual step.

Right now restartBluetoothScan fetches the LE scanner, stops and restarts the scan for bluetoothScanner.scanCallback, and then cancels and restarts classic discovery. Any exception is swallowed. When the adapter has no LE scanner yet, getBluetoothLeScanner returns null, so the call throws and nothing calls it again until a pull or a new resume. The periodic scanRunnable only calls refreshDeviceList, and the comment in restartBluetoothScan says the list stays empty until the next refresh, which is misleading because the refresh never retries the scan.

I'll keep a public bluetoothScanStarted flag. It is set to true only after every start call succeeds and set back to false in the catch. The runnable that reposts itself every 1000 ms calls restartBluetoothScan first whenever the flag is false. This reuses the existing tick, so I don't need a Bluetooth state broadcast receiver. Once the scan is running it is not restarted on every tick, so scans don't pile up. Related to this, onPause should cancel discovery and stop the LE scan before Bluetooth may be switched off, since onResume starts them again. The Wi‑Fi P2P channel should be created only once rather than on every resume.

The test opens the screen with airplane mode on and checks that discovery is not running. It then turns airplane mode off, ticks, and asserts that the LE scanner's shadow holds screen.bluetoothScanner.scanCallback and that the adapter is discovering. A separate small test pins down that WirelessDevice.equals compares against the address string only.